When a book is cached from its details screen, the chapter text goes into a separate cache that the reader does not use. Opening a "downloaded" book then fetches the chapters again instead of reading the saved text, so offline reading does not work. Caching from the details page should store chapters exactly where the reader looks for them.

Today `cacheBook()` loops over `mChapter` by index and calls `Constant.getChapterContent` for each chapter. In `onFinish` it overwrites the chapter's `content_url` with the downloaded text. It then hands the chapter and its position to `dao.AddBookcacge(position, bookId, chapter)`. That cache belongs to BookDao. The reader's local storage is `BookRepository`, so the text it needs never arrives there. Stuffing the body into `content_url` also destroys the chapter's real URL on that object. The fix is to call `BookRepository.getInstance().saveChapterText(...)` with `bookId`, the chapter id, name, sort and the result string. This keeps the reader's cache as the single source. The alternative, teaching the reader to also read BookDao's cache, would leave two stores to keep in sync.

Once position is no longer passed, the index loop can become a for-each over `mChapter`. The `AtomicInteger` counter and `finishOne()` still gate listing under 我的下载. The callbacks run on OkHttp threads, so `saveChapterText` must tolerate concurrent calls; I still need to check that. I should also check how BookRepository keys chapters. If the reader looks them up by `getSort()` or by id, the values I pass must match. The javadoc needs updating. A test should confirm that after caching, the reader opens chapters from storage without network access and that `content_url` is left unchanged.